The nested enums that pick which breakout bubble tip to show have awkward, inconsistent names. The main-conference layout's enum should be called TipMode, and the sub-conference layout's enum should be called SubConfBubbleMode. Every presenter and observer that chooses a tip mode has to use the new names. Tip behaviour must not change, and the breakout code should read more clearly.

In MainConfTransitionPresenter, the bubble-tip update reads the breakout conference state and starts with BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode.MODE_UNKNOWN. If the state is a breakout status, it picks MODE_HOST_JOIN_SUB_CONF for a host or co-host. For an attendee it picks MODE_ATTENDEE_COMMON_JOIN_SUB_CONF when the state is BC_STATUS_IN with a breakout id, or when free access is on. Otherwise it reports the invalid status. SubConfTransitionPresenter.updateBubbleTip has the same logic, and ConfCtrlObserver uses both the main enum and BreakoutSubConfBubbleTipMenuLayout.SubBubbleTipMode. The enum types are being renamed to TipMode and SubConfBubbleMode, so every reference to them has to follow.

I am keeping this a pure rename. Constant names, conditions and the final post stay the same; only the type qualifier changes. The duplicated host/attendee logic could be pulled out and shared with the sub presenter, but that would mix a refactor into a rename. Some sites do more than name the type. getMainTipMode returns the main enum type, and the SHOW_DIALOG modes call setData, which replaces data on a shared constant. Both need a check that they compile against the renamed types. There is no new behaviour to test. The build passing, plus the existing checks that the chosen mode matches role and status, is what has to hold.